The detail screen now names its comment total `reviewCount` and its comment-count label `commentCountView`. The listener that handles a posted comment still uses the old names, so it no longer builds against that screen. After posting, the label should still show the updated "评论 N" text.

When a comment post returns, this listener toasts the server message if there is one. It then rewrites the detail screen's count label. If the stored total is above 9999, the label gets "评论 " plus the `one_thousand_plus` string. Otherwise it shows the total plus one. The stored total itself is never changed. The cause of the break is that `DetailActivity` now declares `int reviewCount` and `TextView commentCountView`, bound to `comment_sum_tv`, and has no `commentCount` or `commentTextView`.

I could put the old names back on the activity as aliases, but that leaves two names for the same state. Pointing the listener at the new fields is simpler, and I update the comment so it names `reviewCount` too. The `> 9999` threshold and the "+1" display stay exactly as they are. Other listeners probably need the same renaming; `ReplyConfirmListener`, for example, now reads `comments`. A test should pin the boundary. A total of 41 shows "评论 42", 9999 shows "评论 10000", and 10000 shows the fixed string. In every case `reviewCount` stays unchanged.